The song picker has several rough edges. When the user picks an audio file from the phone and copying it fails, nothing is shown; the picker just stays open with no explanation. While scrolling the online song list, pagination can fire repeatedly while the last row stays visible, skipping pages and sending duplicate requests. The confirmation toast shows a debug-style message ("Song Selected finish() call"). A failed copy can also leave the song file streams open. Users should get clear feedback, the list should load one page at a time, and streams should always be closed.

In onActivityResult the phone-file path copies the picked audio via copySongFile and then calls closeWithSelection. If anything throws, the catch only logs "Failed to copy song file on phone." to Log.e, so the user sees nothing. I'll add a short Toast there, "Could not use the selected song", so the failure is visible. The toast in closeWithSelection reads like a leftover debug note. I'll change it to "Song selected". It still runs after finish(), which is how the code already behaves.

The scroll listener increments page and calls getsongs() on every onScrolled callback where findLastCompletelyVisibleItemPosition equals adapter.getsize() - 1. A fling near the end produces many such callbacks before the first response arrives, so page jumps ahead and requests pile up. I could add a separate boolean flag. But there is already a loading view, and I'm assuming getsongs shows it while a request runs and hides it when the request finishes; that still needs a check. If it holds, I can gate on loading.getVisibility() != View.VISIBLE and need no extra state. The edge case is any error path in getsongs that forgets to hide loading. That would freeze pagination, so I need to confirm every completion branch hides it.

copySongFile opens the input stream, creates the temp file, and closes both streams only on the success path. If IOUtils.copy throws, both leak. I'll use nested try-with-resources: the input stream in the outer block, and the FileOutputStream opened after TempUtil.createNewFile in the inner one. The method still returns Uri.fromFile(file). A test should check that repeated scroll callbacks during a load fetch only one page. It should also check that a failing input stream shows the error toast and leaves the picker open.